When the push configuration gives a `root` without a leading slash, the resolved URLs should sit under the folder that holds the configuration file, not at the server root. This case has no test of its own, so a regression could silently send polling to the wrong address. I want a test that pins this resolution for a sentinel URL.

The existing `DivaPushEngineTest` checks polling order against a local server, but nothing checks how `PushConfigUtils.computeUrl` resolves a relative `root`. I want a unit test that calls the resolver directly, with no server. It builds a `PushConfig` from a small JSON with `PushConfigParser` (cache off, root "data", scopeSplitPattern "2-2", a PlayByPlay path of "pbp"). It then asks for the SENTINEL URL of the scope "ev-football-1.en", given the config URL ending in /push/config.json. Since I'm adding no production code, I expect the resolver already behaves this way. Running the test will confirm that, and if it fails I'll look at `computeUrl`.

The expected string sets several rules at once. The base is the config file's folder, /push/, so the file name is dropped. The relative root "data" comes right after it. Then the mapped path "pbp", the "sentinel" segment, and the scope split by "2-2" into "ev", "-f" and the rest, "ootball-1.en". The file name is the `PlayByPlay_Sentinel.json` form. I pass "1" as the last argument. Its role is unclear from the call, and the only "1" in the expected URL comes from the scope. A root with a leading slash is a separate case that deserves its own test later.